On the dashboard's backdrop carousel, tapping the featured item itself does nothing. Only the favourite and play controls react. Tapping the slide should open the item the way a tap on it elsewhere in the lists does, so users can reach its details from the banner.

The pager adapter builds each backdrop page in instantiateItem. It sets the favourite icon and wires loFav to callBacks.onFavouriteClick and loPlList to callBacks.onPlayClick. The root contentView gets no listener, so a tap anywhere else on the slide is dropped. I could add another method to the callbacks interface and route through the hosting fragment. But there is already a shared click handler in app.ui, ClickActionHandler, which probably carries the action type, the source and the item, and which the list screens probably use. Reusing it keeps the banner tap in line with how other lists open an item. I'm passing action 1 with the adapter and the item. I still need to check what that code dispatches to.

The page root gets the listener. The inner favourite and play layouts keep their own listeners, so taps on them should still go only to their callbacks. A test should build the adapter, instantiate a page for a stored movie, and click the root view. It should then assert that the expected activity or dialog is started for that item. It should also confirm the favourite click still toggles only the favourite.